The HandleActivity test builds its intent explicitly against the activity class. A real notification tap launches through the push's click action, which is the action string "com.zentalix.posprinter.HandleActivity". So the test passes even if HandleActivity is not registered for that action and taps would open nothing. The test should open the activity the way a notification tap does, and still check that message, url and name are logged.

Right now tapLogsMessageUrlAndName creates an Intent with the application context and HandleActivity.class, then hands it to Robolectric.buildActivity. That is an explicit component launch, so it never goes through intent resolution. The manifest's intent-filter for the click action is therefore untested. If the filter were missing or misspelled, the test would stay green and real notification taps would open nothing. The fix is to build the intent the way the push system does: with the action "com.zentalix.posprinter.HandleActivity", restricted to our package with setPackage(app.getPackageName()), and carrying the same message, url and name extras.

Robolectric's buildActivity still needs a concrete class. So I resolve the intent through the PackageManager with resolveActivity(intent, 0). I then load the resolved activityInfo.name with Class.forName and cast it with asSubclass(Activity.class). If nothing matches the action, resolveActivity probably returns null and the test fails. That is the failure I want it to expose. Class.forName throws a checked exception, so the test method has to declare throws Exception. I also need imports for Activity, Context and ResolveInfo, and I'll update the class comment to say the tap goes through the click action. The assertion on the logged list stays the same: the three extras, logged in order.